The tests that open a resource link from another app each repeat the same setup: they create MainService by hand and register it so the tab host's bind call reaches it. Several places also type a user name and password into the Login screen and press confirm, field by field. Both login tests and the resource-screen tests carry these copies. Each is easy to get slightly wrong, and any change to the login form or to how the host binds the service has to be made in every copy. One shared way to do each step is wanted, with no change in test behaviour.

Right now two tests in this class, the one where a browser link lands on DownloadManage and the one where a signed-out user follows the link and signs in first, each build a MainService with Robolectric, call create, and pass its onBind(null) binder to setComponentNameAndServiceForBindService for the MainService component. They differ only in their trailing comments, "the tab host binds it" and "the host binds it". The second test also fills edt_login_userNameEdit and edt_login_passwordEdit on the Login activity started from the tabs and clicks btn_login_confirmLogin. LoginTest does the same three steps in signIn and again in aPushedQuestionOpensTheMessagesAfterSignIn.

For the service I'll add a private bindMainService helper in this class, with a short doc comment saying it is MainService as the host runs it, bound for the tab host. Both tests call it before openFromOtherApp. Only this class needs it, so it stays private and is not put in AppTestSupport. For the login form, the natural home is LoginTest, which owns the Login screen's details. I'll add a package-private static submit(Login, name, password) there. It sets both fields, clicks confirm and returns the same Login, so callers can keep chaining into waitFor(login::isFinishing). That call from here only compiles if both test classes share a package, which is probably the case, but I need to check.

Order matters in signIn. Right now it ticks cb_login_saveUserName after typing the text. With submit taking over the typing, the checkbox click comes first and the text is entered afterwards. I expect this to be harmless because the checkbox state and the edit fields are independent and nothing reads them until confirm. Still, the remember-name test is where a difference would show, so I'll watch it. The pushed-question test keeps its "activity" extra of 3, because it builds the Login with that intent and passes the activity to submit.

No production code changes, so the existing tests are the check. The browser-link test should still find MainTabActivity with DownloadManage as its current activity. The sign-in-then-download test should still see the Login finish within its 15000 ms wait and the 5006 row reach state 1 within 10000 ms. In LoginTest, the remember-name and pushed-question cases should still pass, including the order of the next started activities: MyMessageActivity, then MainTabActivity.